The unlock sync handler for achievements, AchievementSyncHandler2, still targets the old achievement APIs: the old CL bridge, the old globals helper, old entry field names and old network result shapes. It cannot be constructed from outside, and it relies on a global processor handler. The surrounding code now passes an AchievementClLogger and expects to create the handler directly to sync a profile's pending unlocks. Please bring the handler in line with the current types so it builds and works with its callers. Pending and awaiting unlocks should reach the server and CL for the current profile and for every other stored profile.

Right now the handler is written against types that its neighbours have moved away from. It takes an AchievementClBridge where callers hold an AchievementClLogger, and it uses AchievementGlobals.utils for the expiry and retry checks. It reads entry fields such as timestamp, unlockId, achievementId and status. It also builds TracedAchievementEntry wrappers and switches on result.type and result.entry. The sync entry point in AchievementSyncHandler now wants to call AchievementSyncHandler2() directly and pass guid, repo, network client and cloud logger by name. The private constructor blocks that, so it has to go.

Several of the old calls were also wrong on their own terms. The retry-limit check is handed the entry's unlockId rather than a retry count. getAllEntries() is treated as a list of profile ids even though it returns entries, so the filter against currentProfileGuid compares an entry with a string. The increment branch passes whole entries to buildMetadata, which takes achievement ids elsewhere in this file. I fix these while migrating. Expiry uses unlockTimestamp and the retry check uses unlockRetryCount. The profile list is the entries mapped to profileGuid with distinct(), so each other profile is synced once and the current one is still skipped. Increment metadata is built from it.entry.name.

Other calls go through AchievementProcessor.handler, namely routeNetworkResult and the per-profile report and sync steps. I could keep that global, but once the class can be instantiated it is simpler and less coupled to call its own methods. That way one instance does the whole job and no hidden shared handler is involved. I also call AchievementUtils directly instead of through a globals object, which matches how AchievementSyncHandler and AchievementSync now use it for now and isNetworkUnavailable.

The network side follows the same shapes AchievementSync uses. graphQLRepository and achievementLogger are properties on AchievementNetworkClient. AchievementUnlockSync takes an extra trailing argument, which I pass as null. Results expose status and achievement. When there is no repository, each chunk entry becomes an AchievementNetworkResult.Failure with ERROR, and routeNetworkResult still drops it through the empty else branch. In routing, the two old unknown variants become UNKNOWN_ACHIEVEMENT and LOCKED_ACHIEVEMENT, and both still go to the unknown list. The wrapper becomes AchievementEntryWithTraceId. Entries are now keyed by name, and the copy to PENDING sets state. The entry probably no longer carries an unlock id, so the logUnlock calls and reportPendingUnlocks pass null where they used to read one. I want to confirm the logger accepts that. createAchievement builds an Achievement with isLocked = false instead of isRegistered = true. The old LogUtil message becomes a Log.d call under the same tag, and the import for Log still needs a look.

Some edge cases should keep their current behaviour. An empty awaiting list still returns before any metadata or logging. An empty result list still returns early in processNetworkResults. A null achievement on a SUCCESS result is still dropped. Every call site that built AchievementSyncHandler2 or passed a bridge needs checking against the new signatures, including anything still referring to AchievementProcessor.handler.

Tests should pin down several things. Only entries that are both expired and at the retry limit are reported as pending. Other profiles are synced once each and the current profile is not synced twice. UNKNOWN_ACHIEVEMENT and LOCKED_ACHIEVEMENT both land in the unknown list while ERROR is ignored. A missing GraphQL repository leaves the chunk's entries untouched. Increment results build metadata from achievement names.